The options record store is not always closed. When saving options fails while deleting the old record or adding the new one, or when loading finds the store but cannot read a record (for example, an empty store left by a failed save), the store stays open. Later deleting or reopening it can then fail. Both saving and loading should close the store whenever it was opened, whether or not the operation succeeded.

Right now saveOptions and loadOptions call rs.closeRecordStore() only at the end of the successful path inside the try. Any RecordStoreException after openRecordStore skips that call, and the empty catch swallows it. In loadOptions the early return true also sits inside the try. So a failing deleteRecord or addRecord on save, or a failed read on an existing but empty store, leaves the handle open. In MIDP, opens are counted, so a store left open probably blocks a later RecordStore.deleteRecordStore("Options").

I'll move closing into finally blocks. It then runs on the return true path, on the RecordStoreNotFoundException path, and on the generic failure path. In saveOptions I need rs declared before the try so the finally can see it. It stays null when the open itself fails, so closing must check for null. closeRecordStore throws RecordStoreException too, so I'll put the null check and the swallowed exception in one small private helper, closeStore, rather than repeat a nested try in both finally blocks. loadOptions should still return false on any store error. The test in MenuTest creates an empty "Options" store, asserts loadOptions() returns false, then calls deleteRecordStore. That last call should only succeed if the load really closed the store.